The notes screen now drives its pin, delete and view-mode controls through the library search view model. The screen refers to actions named togglePinSelectedNotes and deleteSelectedNotes, which the view model does not offer. Flipping between grid and list must also belong to the view model, so that the choice is still there after process death.

Today the view model has pinSelected, which runs checkSelection, and deleteSelected, which runs a FilteredItemsCollector. Both are launched with errorHandler. The screen builds its action references with the names togglePinSelectedNotes and deleteSelectedNotes, so I rename the two functions to match and leave their bodies alone. The grid toggle is the messier part. The action dispatcher reaches into gridState and savedStateHandle and flips the flag itself. A view-mode toggle in the view model is cleaner than exposing those fields. It flips gridState and then writes the new value under "grid", so the saved state holds the new mode, not the old one.

Other code has to change too. The dispatcher should call the renamed methods and the new toggle. Its retry case should call retry() rather than bumping pageCounterState. The existing tests should use the new names. A new test should check that one toggle flips gridState and stores the same value under "grid".